The annual report screen for pioneers with Betel hours shows bad averages. When no month has hours, every average comes out as NaN or Infinity, on screen and in the shared text. Once a month has been counted, it stays counted even after its hours are set to zero, so the averages are divided by too many months. Also, the screen that shows the help message about the red button also opens the share sheet with the report, which nobody asked for. Averages should be 0 when no month counts and should reflect only the months that currently have hours. Showing help should not share anything.

The averaging routine first works out which months count, using the flags int1 through int12. Each flag is set to 1 when that month's hours (inthoras1 and the rest) are above zero. The flags are then summed into promh, and sumah, suma2h, sumap, sumar, sumav and sumac are each divided by promh. The flags are only ever set to 1 and never reset. So when the routine runs a second time, for example after start() writes 0 into a month, that month is still counted from the first call. promh is then too large and every average is too small. The fix is to reset all twelve flags to 0 at the top of the counting step, before any of the checks. A month then counts only if its hours are above zero right now. A negative entry such as "-3" is still added into sumah but not counted, because the check stays strictly greater than zero. I'm keeping that behaviour and only updating the comment so it no longer describes flags that stick.

The second problem is division by zero. If no month has hours, promh is 0, and (double)sumah/promh gives NaN for a zero sum or Infinity for a positive one. The same applies to all six averages. Each average goes through the promedios format onto the screen, and the raw double also goes into the share message. So the user sees "NaN" or "Infinity" in both places. I'll guard each division: when promh is above zero, divide as before, and otherwise use 0. I considered setting promh to 1 when it is 0. That would avoid the NaN, but the averages would then show raw totals, such as Betel hours with no ordinary hours, as if they were averages. An explicit 0 is the honest result. The shared-message comment needs to say 0.0 instead of NaN, because those values are concatenated as raw doubles.

All six averages still divide by promh, which counts only months with ordinary hours. A month with Betel hours but no ordinary hours still adds to suma2h without adding a month. I'm not changing that here. After the guard, it only means the Betel average is 0 when there are no ordinary hours at all.

The third issue is the handler that builds an alert with the message "BOTÓN ROJO: borra todos los datos." and shows it. Right after that, it builds an ACTION_SEND intent with mensaje and starts it. That is probably the help or info action. Launching a share as soon as help is shown is unexpected, and mensaje may be stale or empty at that point. I'll remove the send block and leave the dialog as it is. The actual share action elsewhere should keep working, but I still need to check that it builds its own intent and does not rely on this one.

Tests should cover four cases. First, all months at zero gives 0 for every average rather than NaN. Second, a month counted on the first call and zeroed before the second call is no longer counted: for instance, 40 hours across three months, then one month cleared, should divide by two. Third, a negative month is summed but not counted. Fourth, opening help does not start a share activity.